The build-chain test that covers a stopped build and a server refusal has grown weak. It runs the stop first, so by the time the refusal is checked an icon upload is already on record. The refusal check can therefore only say that the final build call never went out, not that the build stopped at its first step. The test also still sends Robolectric's log to standard output, left over from debugging. I want the refusal checked on a clean slate, proving that nothing at all is uploaded, and the stop still checked without leftover noise.

Right now the test starts a build and waits for "/app/saveAppIcon.ax" to appear. It then presses the positive button, which is now "stop", and checks that at most one request follows, the one in flight. Only after that does it set a minimum app version of "99.0" to force a refusal. Because the stopped build has already uploaded the icon, the refusal part can only assert that "/app/makeBuild_web2app.ax" is absent. That does not show the refusal happens before any upload. The stop leg may also leave a request in flight that lands during the refusal leg, which muddies both checks. There is a `ShadowLog.stream = System.out` marked DEBUG that should go too.

I'll turn the order around and rename the test aServerRefusalOrStopEndsTheBuild. The refusal at the first step comes first, while the request log is still empty of uploads. That lets me assert that "/app/saveAppIcon.ax" was never requested, which is the stronger claim I actually want. The refusal at the last step, the publishing after the install, stays where it is and still ends by checking "/app/sendInfoParse.ax". The stop moves to the end. I could instead keep the order and clear or index the request log before the refusal. But then the stopped build's in-flight request could still arrive late, and putting the stop last avoids that race entirely.

Moving the stop creates one catch. By then the last-step run has already uploaded the icon, so waiting for "/app/saveAppIcon.ax" in the full log would pass at once. I'll record the request count right after tapping build, before pressing start. The wait then looks only at requestsSince that point. After the stop, the test should still pin down that the dialog closes. It should also check that, after idling the main looper for five seconds and settling, no more than one new request shows up.